Several views in the reward video and end-card screens build their layout params from bare numbers like -1 and -2, and an API-level check compares against the raw number 28. A reader has to know what those numbers mean. They should be written as the named Android constants, with behaviour unchanged.

RewardVideoView adds its VideoView with FrameLayout-style LayoutParams built from -1, -1 and Gravity.CENTER. When skip is enabled, it adds the skip ImageView with -2, -2 and TOP|RIGHT gravity. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the measured result the same while making the intent obvious. I keep the constructor calls and gravity exactly as they are and only swap the literals, so no layout behaviour moves.

The same literals sit in EndCardPage for the cover and close views, and in ControllerVideoControls.place, where the RelativeLayout height uses -2. DeviceUtils.getProcessName compares SDK_INT against 28, which is Build.VERSION_CODES.P. I update all of these in the same pass, and other literal uses elsewhere probably still need a look. Because the values are identical, there is no new logic to test. At most, a layout check could confirm that the video fills the page and the skip button wraps its content at top-right.